The theme file no longer compiles. The two palette definitions pass a `brandColor` argument that the palette type no longer accepts. The theme composable also refers to a `shapes` value that does not resolve. The light and dark palettes and the app theme need to build again without changing how they look.

The light and dark `AeriaCoreColorPalette` instances set their brand slot through a `brandColor` parameter. In the light palette it gets `brand`, and in the dark palette it gets `exo_white`. The palette class now probably names that parameter `brand`, so both call sites need the new name. The values stay as they are. The light palette keeps using the `brand` colour, 0xFF5865F2 in the colour file, and the dark palette keeps `exo_white`. Writing `brand = brand` in the light palette looks odd, but it still works: a named argument on the left and the top-level colour on the right.

In `AeriaCoreAppTheme`, `MaterialTheme` gets `shapes = shapes`. That lowercase name most likely no longer matches anything. The shapes definition is probably a top-level `Shapes` value now, so I pass that instead. I still need to check that `Shapes` really is our own value and not Material's `Shapes` class, which would just be the constructor. A compile of the module, plus a check that the theme still gives the same brand colour in light and dark mode, is enough.